Item click and long-click handlers in our list screens cast each adapter item to its bean type by hand, such as Discout.DataBean or Msg.DataBean. These casts are noisy, and a wrong type only shows up as a crash at runtime. Adapter items should come back already typed, so mistakes fail to compile.

Today this screen's onItemClick and onItemLongClick read adapter.getDatas().get(position) and cast the result to Discout.DataBean. The same pattern appears in DisSearchActivity, MyCardActivity, MsgActivity, CircleChooseActivity, CityChooseActivity, CircleListActivity and MyComActivity2. The cause is probably that the list adapters hand back an untyped data list. MyComActivity2 already calls getCommentId() on the item without a cast and then casts it again three lines later, so some adapters may already be typed and the cast there is simply redundant. Rather than wrapping each lookup in a per-screen helper, I make the adapters carry their item type, so getDatas() returns the bean type and every cast can go.

Behaviour should stay identical. The position still indexes the data list directly, and the discount id still goes to DisDetailActivity.launch as a string, so 42 becomes "42". The delete call still sends discountId and userId. The adapter classes each screen uses still need a look to confirm they declare the matching type. A check should pin down that a click opens the detail with the right id, and that a confirmed delete sends the right discountId.